The registration test in LoginTest never exercises what happens when the user presses Done on the email field. A regression could then hide the terms-of-use row, even though Next still requires its checkbox, and nothing would catch it. The test should cover that keyboard action and confirm the terms row stays visible. The test should also not start until the app's remote config has loaded.

Today aNewUserRegistersThroughTheRegistrationPagesAndCanThenLogIn builds LoginOOOActivity, taps btn_create, and fills the first name, last name and email. It then sets the promo code, checks step1_login_term_check and taps btn_next. That path skips the IME action on edt_email. If pressing Done collapses or hides the term_of_use row, a real user could no longer tick the box that Next asks for, and this test would still pass. So I want the test to fire onEditorAction with EditorInfo.IME_ACTION_DONE on the email field and assert that term_of_use is View.VISIBLE before it moves on. A short comment will say why the row matters.

The screens probably read GlobalHelper.INSTANCE.getConfig() to decide what to show. If that is null at setup, the visibility check could measure a half-configured screen. So before building the activity I fetch it with ConfigApi().config(), printing any error, and use TestServer.await to wait until getConfig() is non-null. I still need to confirm that the test server answers the config call, or the wait will hang. The rest of the flow stays as it is, so the later steps still check that the user can register and log in.